When a client call hits an error on the work thread, such as a RemoteException, an interrupted wait for the bind, or a service that binds but hands back no usable interface, the error is only logged. The Task the caller holds never completes, so success, failure and complete listeners never fire and the app waits forever. Every call that returns a Task should fail it with error code 403 in these cases, so callers can react. Releasing the client should also still stop its worker threads even if unbinding the service fails.

Every public call in ConnectClientImpl posts a Runnable to the work thread. The Runnable waits on bindLatch if needed, calls the remote service and completes its Task from the result. Each body is wrapped in a catch of Exception that only calls EasyLog.e. The class comment says so: exceptions, including RemoteException and an interrupted wait, are only logged. So whenever something throws before the Task is completed, nobody ever completes it. For connect, accept, reject, advertise, scan, sendPayload, the account calls, disconnect, disconnectP2p, switchTransferLayer, the authorization and state checks and the rest, the caller is left with a Task that never finishes.

The case I want a test for is a service that binds but provides no interface. The bind itself succeeds, the latch releases, and then the call on the missing interface probably throws inside the Runnable, which the catch swallows. The fix is to complete the Task in each of these catch blocks with task.setException(e, 403), so the existing failure path and its code reach the caller's listeners. I am choosing one fixed code, not one per call, because all of these failures mean the same thing to the caller: the call never reached a working service. I also prefer doing this in every catch block over wrapping the Runnables centrally. Each Runnable owns its own task variable and some have finally blocks, so the per-call catch is the place that already knows which Task to fail. I will update the class comment to say that a call that returns a Task fails it with 403.

A few paths need more than that line. In the send payload Runnable, a failure can leave streamingPayload pointing at the payload that never went out, and later sends or cancels would then treat it as in flight. So on error I clear streamingPayload, but only if it still equals payload2, so I never drop a different stream that took its place. Both disconnectP2p variants keep their finally block that resets bound. Failing the task there does not change that, because the catch runs before finally.

release() has a related ordering problem. Right now it calls unbindService first, then sets bound to false, then quits workThread and payloadThread, all in one try. If unbindService throws, for example because the connection is no longer registered, bound stays true and both threads keep running. I will quit the threads first, then clear bound, and only then unbind, so a failing unbind can no longer leave the threads alive or bound stale.

One edge case needs a look. If a Runnable completes its task and something after that throws, the catch would now call setException on a task that is already done. I need to check that Task ignores a second completion, or at least that listeners do not fire twice. The interrupted wait on bindLatch is already caught as an Exception, so it goes down the same path and fails with 403. I am not sure it also restores the thread's interrupt flag, which is worth a check.

The test should bind the service component with no binder, call connect through ConnectBase.getConnectionClient, wait until the task is complete, and assert that getErrorCode is 403. That pins down both points: the task now completes at all, and it uses the agreed code. The existing test that a service error reaches failure and complete listeners with its code should still pass, which shows that the normal error path is unchanged.